Tapping the barcode's format label in the label editor does nothing, so users cannot change the barcode format from there. Trimmed barcodes also come out one column wider and one row taller than their drawn content. Tapping should open format selection, and crops should be exact.

The click listener on mFormatView has an empty onClick. The tap is consumed, but nothing happens. I want the tap to open the format input dialog through showInputFormatDialog. I call it as BwBarcode.this.showInputFormatDialog() so it resolves against the outer view and not the anonymous listener. The other editable fields probably open their dialogs the same way, so I am not adding a separate route.

deleteWhite sizes its result from getEnclosingRectangle. In ZXing that array is left, top, width and height, so rec[2] and rec[3] are already the full extent. Adding 1 to each makes a matrix one column and one row too big. The copy loop probably fills that extra band with white. It could also read past the source when the content touches the matrix edge, which I still need to check. Using rec[2] and rec[3] directly gives an exact crop.

A test should check that the trimmed matrix matches the enclosing rectangle's width and height. It should also check that the rendered barcode still decodes, and that tapping the format view opens a dialog.